TranslatorController is shared across threads, but its public methods read and modify the translator cache and the master and default resource bundles with no coordination. Concurrent lookups and registrations can corrupt the map, duplicate translators, or see stale bundles. The controller needs to be safe to use from several threads at once.

Today getAvailableLocales copies availableTranslators.keySet() into an array, and getTranslatorForLocale maps the locale through LicensedLanguageController and then probably checks the cache and creates and stores a translator if none is there. setResourceBundleForLocale also writes into that state, and the two bundle setters assign masterResource and defaultResource. None of these coordinate, so a HashMap can be iterated while another thread inserts, and a check-then-put can create two translators for one locale. The bundle fields can also be seen stale by other threads. I'll make every public method synchronized on the controller instance. A concurrent map alone would not make the check-then-create step atomic, and it would not give visibility for the bundle fields. One lock is simple and probably fine given how rarely these are called. The HashMap ordering caveat in the comment still holds. I still need to check whether a translator built inside the lock calls back into the controller or another lock, which could deadlock. A test should have many threads request the same locale and assert that they all get the same Translator instance.